Player and entry labels should show their icon sprites after the name. Today `joinInts` turns the ids into a comma list such as "1,2,3". Any label built with it would show that list as plain text. Its width would also be measured from the wrong string. Hover labels and their measured widths need to match what is drawn.

Right now `joinInts` writes each value with `separatorComma` between them and no padding, so {1, 2, 3} becomes "1,2,3" and an empty array becomes "". The label code in `LabelRenderer.drawHoverLabel` and the name-width code in `ScreenFader` build a label from `buildDisplayName`, add the icon ids, and hand it to `font.drawString` or `font.measureWidth`. That string needs one `imageTag` per id, placed in order with nothing between them. A comma list would be drawn as literal digits, and `measureWidth` would return a width for text that isn't there.

I'm changing `joinInts` to write one `imageTag(values[i])` per id with no separator. I'm also pointing both callers at it instead of `StanceType.buildImageTags`. That way drawing and measuring use the same function, so they can't drift apart. The `dummy` argument is still unused. An empty array still gives "". Both callers skip a null id list before appending anything.

What still needs a look is every other caller of `joinInts`. `LookupTables` and `ModeSelector2.formatIntArray` probably use it too, and I need to confirm each one expects the tag form and not a comma list. I also need to check whether `separatorComma` is still used anywhere else.

A test should pin down that {1, 2} gives "<img=1><img=2>", that a single id gives one tag, and that an empty array gives "".